The service class that handles the driver's MQTT connection, trip suggestions and trip state is hard to read. Its local names follow no single style: some are capitalized like constants, some carry leftover suffixes such as "S" or "HS", and some describe the wrong thing, for example a suggestion called a response or a writer called a watcher. There is also redundant code, such as a boolean ternary and an unnecessary boxing call. I want these names and expressions cleaned up so the code says what it means. Behaviour must stay exactly the same, including topics, payloads and timing.

This class carries naming debris that makes it harder to follow than it needs to be. The server publish topic field is called publishTopicS, although it holds one topic, "trip/server". The logging helper opens a BufferedWriter in append mode and names it watcher. In shakePublish the trip id local is TripId, capitalized like a type. In the trip completion path the flag is IS_LOAD_TRIP, written like a constant. In fillDataFromOnTrip the parameter and local are tripResponseOnTripByHS and tripStateFieldHS, and the "HS" suffix is unclear to me, since the method works the same whatever the caller is. checkForRemoveSuggest and manageTripSuggest call each TripSuggestMqtt a tripResponse, which is easy to confuse with TripResponse, a different type used elsewhere in the same class.

My plan is a pure rename to plain camelCase that matches each variable's type or role. publishTopicS becomes publishTopic, watcher becomes writer, TripId becomes tripId, IS_LOAD_TRIP becomes isLoadTrip, the fillDataFromOnTrip names become tripResponse and tripStateField, and the suggest loop variable and parameter become tripSuggest. None of these are public API. publishTopicS is a package-private final field, so I still need to search the project for other references before renaming it. The rest are locals or parameters, and the compiler will catch any use I miss.

There are two small expression cleanups on top of the renames. The connection check returns isConnected ? true : false. That is just isConnected, so I return the boolean directly. In rejectTripByUser, the third argument to BodyRejectMqtt is wrapped in Integer.valueOf(userInfo.getDriverId()), while the second argument and the matching arguments to BodyTripCompleteMqtt pass getDriverId() unwrapped. So getDriverId probably already returns an int, and the wrapper only boxes a value that is then unboxed again. I will confirm the return type of getDriverId and the parameter type in the BodyRejectMqtt constructor. If getDriverId returned a String, Integer.valueOf would be parsing it, dropping it would change the meaning, and the call would fail to compile against an int parameter.

I am deliberately not changing any logic along the way. checkForRemoveSuggest keeps iterating over a copy of tripSuggestList, because removeTripSuggest mutates the list. Its expiry test stays getInputTime() + 20000 < System.currentTimeMillis(). fillDataFromOnTrip still builds a fresh TripStateField and sets only the flags for the matching status. The TS_COMPLETE branch still depends on isRated, and the TS_CANCELED branch still depends on isCancelSeen and isCancelFromDriver. The logger still opens the file in append mode, prefixes each line with the time and closes the writer on every call. I leave the existing comments in place because they describe exactly this behaviour.

The one edge to watch is shadowing. In fillDataFromOnTrip the new parameter name tripResponse must not collide with a field of the same name, and in manageTripSuggest the name tripSuggest must not hide a field the body relies on. I will check the class's fields before settling on these names. The switch in shakePublish works on tripId only locally and passes it into the handshake body in the same position as before, so the order of constructor arguments stays the same.

Since the behaviour should not change, the tests should show that it has not. The handshake payload should serialize to the same JSON for a trip in TS_ACCEPT, TS_ARRIVE or TS_START and for no trip. Publishing should still target "trip/server". The reject body should carry the driver id as the same integer in both id positions. Suggestions older than 20000 ms should still be pruned while newer ones stay. fillDataFromOnTrip should produce the same flags for each status, including an unrated completion and a cancel the driver has not yet seen.